The Builder keeps the same Novate builder under two field names, `novate` and `r`. The Retrofit wrapper reads it through `r`, and a comment in Builder says so. This doubling is confusing. It also clashes with the static `Retrofit.r`, which holds the built client, so the line that builds the client reads like it uses `r` twice. I want the builder reached through one clearly named field, with no alias left.

While in this file, some leftover noise should also go: the request fields that are set twice in a row, redundant parentheses, and throwaway local variables. Nothing should change in behaviour.

Today Builder.Initialize creates one Novate.Builder, stores it in `novate`, and then copies the same reference into `r`. Retrofit.Initialize reads every setting through `builder.r`: the success, error and complete event names, their boolean flags, `SingleEvent`, `CallAdapterE` and `CallAdapter`. It adds the BaseHeaderInterceptor2 through `builder.r.addInterceptor` and finally assigns `builder.r.build()` to the static `Retrofit.r`. Initialize2 does the same build step. Because both fields point to one object, the name `r` gives nothing. It only makes `Retrofit.r = builder.r.build()` hard to read, since the two `r`s are different things: one is a Novate.Builder, the other the built client.

I plan to make Retrofit go through `builder.novate` everywhere and delete the `r` field and its assignment from Builder. The other choice would be to keep `r` and drop `novate`, but `novate` says what the object is, and `r` is already taken by the static client. The ordering stays as it is. The header interceptor is still registered before `build()`, which the doc comment on Initialize depends on, because an interceptor added afterwards is not part of the built client. I need to update that comment so it names `builder.novate` rather than `builder.r`. The Release path calls Initialize again with the same builder, and the existing guard against adding a second interceptor stays untouched.

The field has no access modifier, so only classes in the same package can see it. Before I delete it, I still need to search the package for any other reads of `builder.r` or `Builder.r`. Anything that reads the static `Retrofit.r`, for example `r.retrofit` or `r.apiManager`, is a different symbol and stays as it is.

The rest is cleanup inside Retrofit. Two request-building methods set `Req.Sender`, `Req.EventName` and `Req.IsRunning = true` twice in a row with the same values. The first copy can go without any effect. The reflection lookups that match a method by name wrap the argument to `equals` in an extra pair of parentheses, including the one that lower-cases `MethodName` with `BA.cul`. I'll drop the parentheses but keep the lower-casing. In Amir_GetApiClass, `Service` and `ApiClass` each store a value in a local and then return it. Returning the expression directly is the same thing.

I see no edge case that changes. The same object is read, so event names, flags and call adapters come out identical. The interceptor type is still chosen from `SetHeaders` before the build. `Retrofit.r` is still replaced by whichever of Initialize or Initialize2 ran last. Removing the duplicate assignments cannot change state, because the values are the same and nothing runs between them.

Tests should pin down that nothing changes. After Initialize with a builder that has event names and a call adapter configured, the Retrofit instance should carry the same values it had before. The built client should contain the header interceptor exactly once, even after a second Initialize with the same builder. After Initialize2, `Retrofit.r` should be non-null, and `Amir_GetApiClass.Service` and `ApiClass` should return objects from that client. A request should still record the sender, event name, running flag and resolved full URL. A compile of the whole package will show whether anything still refers to the removed field.